The preview screen's "share PDF" menu entry and the preview action handler should share a PDF the same way. Right now the handler calls sharePdf through a qualified name that probably does not resolve. The export menu needs one consistent, buildable share path.

PreviewActionHandler is a Function0 that switches on kind. Kinds 0 and 1 both cast data to MutableState<PdfDocument> and activity to Context, then call FileExporter.sharePdf with the current document and the enabled flag. Any other kind tints the status bar. PreviewContent does not use the handler for sharing. It calls the unqualified sharePdf(pdfDocument.value, context, premium) inside an inline lambda. So the unqualified sharePdf is what the preview already relies on, and the FileExporter-qualified call is probably stale and does not resolve. I will point both handler branches at the same unqualified sharePdf. I will also make the menu entry build PreviewActionHandler(0, pdfDocument, premium, context), so the share logic lives in one place. I will leave the status-bar branch alone.

The premium value has to reach sharePdf unchanged as enabled. The handler reads pdfDocument.value at the moment it is invoked, not when it is built, so a document regenerated later is the one that gets shared. A Robolectric test should tap the share entry and check that sharing runs with the current document. That test needs a PdfDocument shadow, because the native side is missing under Robolectric.